Several UI tests check that the first row of a list fills the list's width and that every text in it fits whole on one line. They do this by repeating the same pair of assertions in each test. Each test should instead make one shared, named check for "this row is whole", so every list is judged the same way and the rule is defined in one place.

Today the notifications test and the wallet test each compare the list's width with the first child's width, then call assertOneLine on that child. The equipment work-days check in the ordering test repeats the same two lines. The pair always travels together, and it is copied at each site. The comparison names the RecyclerView explicitly, so each copy can point at the wrong view.

I want one helper in the AppTest base class that takes only the row. It reads the width to match from the row's parent rather than a list argument. Since a RecyclerView child's parent is the list itself, the check stays the same as now. The helper then calls the existing assertOneLine. I'm keeping assertOneLine as a separate method because other tests may probably still want only the text check. Every call site moves to the new helper. The tests should still pin down the same facts as before: the first row spans the full list width and its visible texts are unwrapped, followed by the existing text assertions.